The offer-up screen has fallen out of step with the ongoing date/time migration. The shift-split request model now expects java.time times, and the shift details summary view exposes its presenter as a property. The screen should build again and behave as before: splitting a shift sends exactly the chosen times, and the details summary still starts.

Today OfferUpActivity passes splitStart and splitEnd straight into ShiftSplitRequest, and it wires the summary view through setPresenter and getPresenter. Elsewhere, presenters are moving off ThreeTenBP toward kotlinx.datetime and java.time. For example, EmployeeShiftDetailsPresenter now takes read-only Lists and bridges types with toKotlinLocalDate and toThreeTen. The split request now wants java.time.LocalTime, but the LocalTime the view contract hands me is probably still the ThreeTenBP one. ShiftDetailsSummaryView probably now exposes presenter as a Kotlin property.

I could change splitShift's signature in OfferUpContract, but that would spread into the presenter and the time pickers. Those are not part of this step. So I convert at the API boundary instead, going through toNanoOfDay and ofNanoOfDay. That round-trip keeps full precision, down to seconds and nanoseconds, and midnight maps to zero on both sides. For the summary, I assign details.presenter and then call start on it. A test should check that the request's start and end equal the picked times exactly, and that the summary presenter is set and started.